Several Robolectric test classes each carry their own private copies of the same helpers: finding the last request to a path on the fake server, confirming the common dialog, and reading the last toast's text. The copies have drifted apart in how they match paths and read toasts. I want one shared, consistent version that every test class can use, so the tests agree and new tests do not copy the code again.

Today CarJobsTest, CarJobs2Test, ManagerJobsTest and InsiderJobsTest each define a private lastRequest, and the copies differ. Most check whether the request path, which is the second space-separated token of "METHOD path body", contains the fragment. CarJobs2Test appends a space to the path before checking, so a fragment ending in a space matches only at the end of the path. I'll keep that variant in AppTestBase. For fragments without a trailing space it behaves the same as the plain check, and it also supports the end-anchored lookups CarJobs2Test probably depends on. The toastText copies differ too. CarJobsTest reads R.id.tv_state_text directly and crashes when no toast exists. AccountJobsTest returns null when there is no toast and otherwise walks the view tree for the first non-empty TextView. The shared version combines the two: null when no toast was shown, otherwise the text of tv_state_text.

Tests that passed with the AccountJobsTest tree walk probably get the same text, but only if tv_state_text is the first non-empty text in the StateToast layout. I still need to check that. The helpers become protected static in AppTestBase, with the needed imports added there. Each subclass drops its private copy, and imports that are no longer used, such as ShadowDialog, ShadowToast and the View classes, should probably go too. InsiderJobsTest keeps its own count helper. Running the existing suites is the check: the request, dialog and toast assertions should still hold.